The method in WemeDbHelper that creates the notice, activity, guide, planftf, interact, mobaiDayCount and four Temp tables holds each CREATE statement in a local with a numbered name (str_create_table, str_create_table2 through str_create_table10). To see which table a variable belongs to, a reader has to scan its SQL, and it is easy to pass the wrong string to db.execSQL. Each local should be named for the table it creates, so the method can be read and edited safely. The schema and the SQL that runs must stay exactly as they are.

Right now the method builds ten SQL strings, one after another. Each is a CREATE TABLE IF NOT EXISTS statement, and each is passed straight to db.execSQL. Nine of them start from the shared str_create_table_if_not_exists prefix. The activity one uses its own literal, "CREATE TABLE  if not exists", with no space before "[activity]". The comment above says the same missing space before "[notice]" still parses, because the bracket starts a quoted identifier. The locals are called str_create_table, then str_create_table2 up to str_create_table10. So the only link between a variable and its table is where it sits and the bracketed name inside the string.

The numbers tell a reader nothing. The code near the end shows why. Right after a comment about the four Temp tables come str_create_table7 through str_create_table10, and you have to read every string to learn that 7 is noticeTemp and 10 is planftfTemp. If someone adds a table, or moves the activity block, a stale number or a copy-paste mistake in an execSQL call would be easy to miss. The fix is to name each local after its table. For example, str_create_table_notice, str_create_table_activity, and so on, with mobaiDayCount written as str_create_table_mobai_day_count and the Temp tables as str_create_table_notice_temp and similar. Every execSQL call then passes the variable whose name matches.

The code points to bigger rewrites. One is to hoist the statements into static final constants. Another is to collect them in an array and loop over execSQL. Either would touch more than naming. Constants would change where the SQL lives. A loop would hide the order of table creation, and that order may matter to whoever reads this file next to its upgrade logic. I want a change that anyone can check at a glance. Renaming locals inside one method fits that, and it cannot change what gets sent to SQLite.

For that reason I leave every string body alone. That covers the odd activity literal and its missing space, the VARCHAR sizes that differ between interact and the other tables, and the is_public default. This rename is not the place to make those statements uniform. It also stays true that the method can run twice: every statement still says IF NOT EXISTS, and the comment about that still holds. The comments above the notice block and the Temp block still describe the same statements, so they need no edits.

The new names are method locals, so nothing outside the method can refer to them. No other file has to change. The str_create_table_if_not_exists prefix keeps its name, since it is already descriptive. One thing to watch: the first local used to be called str_create_table, a name very close to that prefix. Renaming it to str_create_table_notice removes that near-clash, and I need to make sure no execSQL call still uses the old name. The compiler will catch any leftover reference, because the old identifiers will no longer exist.

A test should pin down that nothing in the behaviour has changed. After the method runs on an empty database, sqlite_master should list the same ten tables with the same column definitions as before. Running the method a second time on that database should succeed and leave the tables unchanged. If a schema snapshot check already exists, it should still pass without edits. That is the real proof the rename is behaviour-neutral.